The device expects a periodic heartbeat frame carrying a time value, but the codec has no way to encode one today. We need heartbeat messages to pack into correctly framed bytes like the other commands, so the link stays alive.

The codec test already checks how several commands turn into frames. The face message with id 0x3E and the upgrade chunk are each built, filled in and compared against the frame helper's output. The heartbeat has no message class that packs, so nothing can send it. I am adding a heartbeat command that follows the same pattern as its siblings. It gets message id 0x30 and a Time field, and pack produces the payload wrapped by the shared framing, so header and checksum logic stay in one place.

The test should pin down the byte layout. With Time set to 300 I expect the payload 0, 0, 1, 44. That is probably Time as a four-byte big-endian integer, since 300 is 0x012C. A value above 255 catches both byte-order mistakes and truncation to a single byte. Whatever registry or dispatcher maps ids to message types likely needs the new id too, and I still need to check that.